Gravitized makes falls far deadlier than intended. The extra fall distance compounds every tick, so even a short drop can hurt or kill. A fall should count about 1.5 times at amplifier 0 and 2 times at amplifier 1. The tests should pin that down.

Right now Gravitized multiplies the fall-distance field by 1.5 + 0.5 × amplifier every tick the effect runs. That grows geometrically over a fall, so a drop lasting many ticks counts far more than 1.5 or 2 times its height. The existing test even asserts the compounded value, 4 × (1.5 + 0.5 × amp). I'll change both Gravitized classes the same way. Each tick, the fall distance grows by (0.5 + 0.5 × amplifier) times that tick's downward speed, taking Math.min(0, vy) so upward motion never reduces it. Over the whole fall, the extra then adds up to a fixed fraction of the drop instead of compounding.

In the test, the per-amplifier check becomes 4 + (0.5 + 0.5 × amp) × 0.05 × (amp + 1). That follows from the pushed velocity alone, so it ties the increment to this tick's drop. I'm also adding a scenario that matters to players. A 20-health player made by player(20, 2), given Gravitized at amplifier 0 for 40 ticks, should still have 20 health after 20 ticks and end at y 0. A small drop must stay harmless, which the compounding version probably breaks.